When the account store sends the UDPPwd SOAP request, non-ASCII characters in the XML body can be garbled. The bytes come from the platform default charset, but the header declares gb2312. The request should encode its body consistently, and the receiving service must get the exact characters.

Right now the method builds its request body with xmlString.getBytes() and no argument. That encodes with whatever default charset the JVM happens to have. The Content-Type header, meanwhile, claims "text/xml; charset=gb2312". On most machines the default is not gb2312, so any character outside ASCII ends up as bytes the server decodes wrongly. The fix is to choose one explicit charset and use it for both the encoding and the header. I'm going with utf-8: it covers every character, and the XML string probably either has no encoding declaration or declares utf-8, though I should check how xmlString is built. Keeping gb2312 for both would also be consistent, but it can't represent all characters. Content-Length is already computed from the encoded bytes, so it stays correct even though multibyte characters now change the byte count. The String-name overload of getBytes throws UnsupportedEncodingException, which is an IOException. The surrounding try probably already handles that, but I need to confirm. A test should send a payload containing non-ASCII text and assert that the body bytes match the UTF-8 encoding, that the header says utf-8, and that Content-Length equals the byte length rather than the character count.